When the island screen is closed, its sky animation keeps going. Each of the day, dusk and night scene setups starts a sun or cloud animation set and never keeps hold of it, and, as best I can tell, these animations repeat indefinitely. After the activity is destroyed, the animation can keep running against views that are gone. That wastes work and can hold the dead screen in memory. Leaving the island screen should stop whichever scene animation is running. The drift screen has the same sky scenes and needs the same fix.

Each scene method in IslandActivity builds a local AnimatorSet called bgAnimSet. This happens in showDaySky, the dusk and night variants, and the one that also scales the cloud. Each method plays the alpha animators together (in one case the cloud scale ones too), sets a LinearInterpolator and calls start(). The set then goes out of scope. onDestroy only calls AppManager.getInstance().removeListener(this) and then super.onDestroy(). Nothing stops the animators. If they repeat without end, which I believe they do, they keep running and keep references to the ImageViews, and through them to the activity, after the screen is gone.

The simplest fix that matches how the scenes are built is to keep the last started set in a field. Each scene method assigns it straight after start(), and onDestroy cancels it before calling super. The field stays null when no scene method has run, so the cancel needs a null check. I am not pausing in onPause and restarting in onResume. That would mean rebuilding or resuming the right scene for each time of day, and the bug is about teardown, not backgrounding. One field is enough as long as only one scene is shown per activity. If a scene method can run a second time, the earlier set would be overwritten without being cancelled. I still need to check whether that ever happens. DriftActivity has five scene setups like these, each with a local animatorSet, and an onDestroy that does not cancel it. It gets the same field, the same assignments and the same cancel.

A test should create the activity and trigger a scene. It should then check that the stored set is running, destroy the activity, and check that the set is no longer running. It should also destroy an activity where no scene ran, to show that the null case does not throw.